When a user turns on automatic periodic withdrawal from the store screen, the app always sends "T1" as the account type, whatever account type the screen is working with. The rule should follow the actual account type. Also, when the server replies with malformed JSON or a missing field, nothing happens and the user gets no feedback. They should see an error message.

The click handler builds the updateWithdrawRule request with accountId, settleType "AUTO_PERIOD" and a literal accountType of "T1". Any account other than T1 therefore gets its rule written against the wrong type. The activity already keeps a `type` value for the current account, so I will send that instead. It probably holds a lowercase code, so I upper-case it to match the "T1" form the server already accepts. If `type` can be null at that point, `toUpperCase()` would throw, so I still need to check where it is assigned before the click can happen.

In onPostExecute, an empty result is skipped, and any exception from `json2T` or a null response field lands in an empty catch. I will keep the empty-result case as it is. The catch should show the same "返回json数据格式错误~" toast that the other screens use, and the comment above it needs to say this. A test should check that the request carries the upper-cased current type, and that a non-JSON reply produces the toast rather than nothing.